The privacy link on the home screen must behave well on every device. If nothing on the device can open a web page, tapping it should quietly do nothing rather than crash or start a dead intent. If a viewer exists, it should open the app's privacy policy in it. This needs a test so it cannot regress.

The home screen has a privacy view, R.id.privacy, that opens the policy address with an ACTION_VIEW intent. Calling startActivity with nothing that can handle it throws ActivityNotFoundException, so the click handler should check for a resolving activity first. I still need to look at the MainActivity or home fragment code to confirm that check is present and add it if not. I'll pin the behaviour down in HomeNavigationTest with Robolectric. After TestApp.startMain, clicking the link while the shadow package manager knows no viewer should leave shadowOf(activity).getNextStartedActivity() null.

Then I register a ResolveInfo for an ACTION_VIEW intent on the policy URI with addResolveInfoForIntent. Its ActivityInfo needs a packageName and name, or resolution probably still fails. After that, a second click should start an activity. I compare only the started intent's data with the registered URI rather than the whole intent, so flags or extras don't make the test brittle. The URI in the test must match the production constant exactly, or the resolve check won't match. The test needs imports for Intent, ActivityInfo, ResolveInfo and Uri.